The shared activity base class and the common title-bar layout are moving away from the old "m"-prefixed member names. The base class now exposes the data binding as `binding`, the owning activity as `activity` and the presenter as `presenter`. The title include's back button and right-hand text are `backButton` and `titleRightText`. The trade-password change screen, and the settings and other trade-password screens, still use the old names, so they won't build against the renamed base. They need to follow the new names while keeping the same behaviour.

This screen lets the user change a trade password. In its setup it binds a title with a "忘记密码" right-hand action. It wires the back button to finish and the right text to open TradePswFindActivity. A TextWatcher enables the submit button only when all three fields are non-empty. On submit it re-reads the fields and checks, in order, that the old password has at least 6 characters, that the new one has at least 6, and that the confirmation matches. It shows the first failing toast. If all checks pass, it makes the button unclickable and calls checkPayPassword on the PasswordPresenter2 with the new password first, then the old. showPasswordError toasts and restores clickability. hidePasswordLoading toasts success and finishes.

Everything here goes through members inherited from BaseActivity: mBinding cast to TradePswChangeBinding, mContext for toasts, navigation and constructing the presenter, and mPresenter cast to PasswordPresenter2. The included title binding also exposes mBackButton and mRightText. Those base members and title view ids are being renamed to binding, activity, presenter, backButton and titleRightText. Once that happens, every reference in this class stops compiling, so the work is a mechanical rename across the file. The sibling screens (SettingActivity, TradePswActivity, SetTradePswActivity and probably others) need the same treatment at the same time.

I could instead keep the old names as aliases in the base class, or add getters and migrate gradually. But two fields pointing at the same object invite drift, and getters would change every call site anyway. A straight rename keeps one name per concept. I'm also tempted to make BaseActivity generic over the binding type to drop the repeated `(TradePswChangeBinding)` casts. That is a bigger structural change touching every subclass's declaration, so I'll leave the casts alone and rename only.

Some names must not change by accident. The include itself is still reached as mIncludedTitle. Only the views inside it change, to backButton and titleRightText. The form fields keep their binding names: mPrePasswordEdit, mNewPasswordEdit, mSurePasswordEdit and mSubmitButton. Swapping mContext for activity should be behaviour-neutral if the old field already held the activity instance. I still need to confirm in BaseActivity that `activity` refers to the same object. An Activity context matters for startActivitySimple, which otherwise might need a new-task flag, and for whatever PasswordPresenter2 does with its context, probably showing dialogs.

Nothing in the logic should move. The validation order, the toast texts, the argument order to checkPayPassword, the setClickable(false)/setClickable(true) pairing, and the enable/disable rule in afterTextChanged all stay as they are. I have to make sure the rename doesn't touch any string literal or reorder anything. I also have to catch every occurrence, including those inside the anonymous TextWatcher and the lambdas, plus the createPasswordPresenter factory and the two view callbacks at the bottom.

For verification, the first bar is that the module compiles with the renamed base and layout. Beyond that, a UI-level test should pin down the behaviour:
- With any field empty, submit is disabled.
- A short old or new password gives the matching toast and no presenter call.
- Mismatched new passwords give "新交易密码输入不一致！".
- A valid submit calls checkPayPassword(new, old) and leaves the button unclickable until showPasswordError restores it.
- hidePasswordLoading finishes the activity.
- Tapping the title's right text opens TradePswFindActivity and the back button finishes.